When changeTEventHandler in ControlsManager hits a compile error in one of the handler's functions, the caller never finds out. It stops compiling and calls showMessage, which displays nothing. Callers such as a properties panel need to learn of the failure and react to it. The error should reach the caller instead of being swallowed.

Today changeTEventHandler swaps in the new TEventHandler and re-registers it under the same name, then compiles each registered function. On the first exception it calls jsa.exit(), passes ex.toString() to showMessage, and returns normally. The comment says showMessage displays nothing, so from outside a failed compile looks just like a success. The new handler also stays in place even though compilation stopped partway. I'll keep jsa.exit() so the engine is left in the same state as before. After it I'll rethrow the exception rather than show a message. The method then gets a throws Exception clause, and the Javadoc should say the error goes back to the caller.

I'll leave the handler-left-in-place behaviour alone for now. Every caller of changeTEventHandler now has to handle or declare the checked exception, and I still need to go through those call sites. The test builds a TButton with a click function whose source is unterminated, "function button1_click() {". It asserts that changeTEventHandler throws, and it fails if the call returns normally.